BaseApplication does not line up with the real library APIs. It extends a project-specific injecting base instead of Dagger Android's own application class. It reads the Firebase token through an unclear accessor, `a()`, and builds its component with `builder()`. It should use the standard Dagger Android and Firebase calls so the app compiles against those libraries and stays readable.

BaseApplication currently extends InjectingApplication. Its applicationInjector returns `AndroidInjector<? extends InjectingApplication>` from `AppComponentImpl.builder().create(this)`. In onInstanceIdResult it stores `getResult().a()` as the Firebase token. The name `a()` is unclear, while InstanceIdResult's documented accessor is getToken(). Dagger Android's DaggerApplication already declares applicationInjector, so extending it directly is cleaner than keeping the separate base. The component entry point is `create(instance)`, which is a factory-style creator, so I call `factory()` rather than `builder()`. The null and success guard around the token stays as it is.

The same cleanup touches AppComponent, which now extends AndroidInjector, and AppModule, which returns ViewModelProvider.Factory. AppInfoFactory moves to Provider and Preconditions, and BaseDialogFragment moves to DialogFragment lifecycle names. Remaining references to InjectingApplication still need a look. A test should pin down two things: the token is saved only for a successful task with a non-null result, and the application injector builds the component.